Two banner problems and one native-ad problem need fixing. Preloading banners into two containers one after the other breaks: the callbacks of the first request end up acting on the second request's banner, so each container may not show the banner loaded for it. A destroyed banner can also stay registered as a container's preloaded banner and be reused. Separately, a NativeAdView built in code with only a context never sets up its child views, so its image is never shown. Each container should show its own banner, and a code-built NativeAdView should work like an inflated one.

In ADBannerModelOfTopOn, both the preload path and the show path assign a new ATBannerView to the bannerView field and then register an ATBannerListener. The preload path's own comment says the callbacks read the field when they run, not the instance created on that call. So when two preloads are in flight, the second request replaces the field before the first request's callbacks fire. The first request's callbacks then act on the second request's view, and the container-to-banner bookkeeping probably gets crossed. The smallest fix is to keep the new view in a local variable that the listener captures, and still assign it to the field for any code that reads it later. I am not moving all the state into per-container maps here. The field assignment is what the rest of the class already expects.

In destroy, the view in topOnBannerAdMap is destroyed. But an entry for it can stay in preTopOnBannerAdMap, with hasPreLoadADMap still marking its container as preloaded. That container would then try to reuse a dead view. When the destroyed view is the same instance, I drop that preTopOnBannerAdMap entry and set the container's flag to false, so the container loads again.

NativeAdView's single-argument constructor only calls super, so appImage and the other children are never bound. It should call initView(context) like the inflated path does. I still need to check whether the other constructors call it too.

In SdkAdTest, I add a test that preloads into two containers back to back, waits for both preloaded events, shows both, and asserts that each container's first child is shown. The native express test gets an extra step: build a NativeAdView from the activity, call showInContainer with the existing ad's metadata, call loadAdImage, and wait until its appImage holds a BitmapDrawable.